ProductAdapter sizes its temporary lists through an opaque helper, j.n.d_2.d, whose name says nothing about what it does. That makes the selection and basket-state code hard to read and maintain. The helper should be swapped for the clearly named Kotlin standard-library equivalent, matching the same cleanup in the related product and wish-list mappers, with no change in behaviour.

In both selectProduct and the payload handler, ProductAdapter builds a throwaway list whose initial capacity comes from j.n.d_2.d(items, 10). From the call shape, an iterable plus a fallback of 10, it is probably the collection-size-or-default helper. But the name is unclear, and readers have to go find it before they trust the code. Kotlin's CollectionsKt.collectionSizeOrDefault has the same shape and meaning, so I use it, fully qualified, at both sites. The loops that set INACTIVE, ADDED_TO_BASKET and VIEW_ONLY, and the per-position refreshes, stay as they are.

Only the capacity hint changes, never the contents, so behaviour should not change. The same substitution goes into ProductErrorHandler and AvailabilityMapper. The wish-list mappers also get firstOrNull, getOrNull, setValue and the io.reactivex Function import. The remaining j.n.d_2 uses elsewhere still need a look. A test should check that after selectProduct only the non-selected rows become INACTIVE, and that the basket payload marks exactly the matching product ADDED_TO_BASKET.